The statistics screen builds its loading, uploading, upload-success and server-error toasts with a raw duration of 200 instead of one of the standard Android toast durations. That value is not one Toast officially accepts, so how long the messages stay up is undefined and may differ between devices. These toasts should use the supported short duration so they behave predictably everywhere.

In `Statistics`, four toasts are created the same way: `toastLoading`, `toastUpload`, `toastUploadOk` and `toastUploadFail`. Each is built with `Toast.makeText(this, strTemp, 200)` and then centered with `setGravity(Gravity.CENTER, 0, 0)`. Toast's duration parameter is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The 200 was probably meant as milliseconds. How the framework treats a value outside those two constants is undefined, so the display time is not predictable, and lint flags this as a wrong-constant error.

I'll pass `Toast.LENGTH_SHORT` in all four places. The messages are brief status notes, so the short duration fits better than the long one. A custom Handler-based dismissal to mimic 200 ms would add complexity for little benefit. The gravity setup and message strings stay unchanged. No other code needs to change. A lint check confirming the wrong-constant warning is gone is the natural verification; a unit test adds little here.